The Retrofit setup in RetrofitFactory calls OkHttp and Retrofit builders through short, meaningless method names such as builder.c, builder.a, .g and .b, and imports a converter from retrofit2.u.a.a. Nobody can tell which timeout or setting each call configures. The factory should use the libraries' real, documented API so the client configuration reads clearly and builds against the normal artifacts.

Today createRetrofit builds an OkHttpClient.Builder and calls c, g and e with 5, 10 and 10 seconds, adds the passed interceptor and a BASIC HttpLoggingInterceptor via a, then feeds the client, an RxJava2 call adapter from RxJava2CallAdapterFactory.d(), a converter from a.f(), and ServerEndpoints.appBaseUrl into Retrofit.Builder through g, a, b and c. I'm reading the mapping from position and argument type. Judging by order, c is connectTimeout at 5 seconds, g is writeTimeout and e is readTimeout, both at 10 seconds. Both interceptors go through addInterceptor, not a network interceptor. On the Retrofit side g takes the client, a the call adapter, b the converter and c the base URL. The converter is probably GsonConverterFactory. I should confirm Gson is on the classpath and that the response models still deserialize with it.

I'm keeping behaviour identical: the same values, the same interceptor order, and BASIC logging. The same naming cleanup is happening around it. ServerApi.ApiService becomes ServerApi.ServerEndpoints in ApiManager, and the RxJava types in SyncDataSender and RxCommandSender are being renamed too. So this is a rename pass and not a redesign. A test should build the Retrofit instance and check the three timeouts, that both interceptors are present in order, and the base URL.